The mask-taking NoteModel constructor always leaves noteTitle and noteText null, even when callers pass real values and the mask bits for them are clear. Callers lose the title and text they supply. Bits 2 and 4 should null the title and text only when set, just as bits 1 and 8 already do for the member and readAt.

Right now the defaults constructor that takes a mask honours bit 1 for familyMember and bit 8 for readAt. It hard-codes noteTitle and noteText to null and ignores the noteTitle and noteText arguments completely. Its comment even says bits 2 and 4 are ignored because both texts are always null. That is the cause: any caller passing a title or text through this path gets nulls back. I want each of the four fields to follow the same rule: null if its bit is set, otherwise the argument. I'll use the same ternary pattern the member and readAt already use, so the mask meaning stays uniform. I'll also update both comments so they no longer claim the texts always stay null.

A mask of 0 should now keep all four arguments. A mask of 2 or 4 should drop only the title or only the text. Combinations like 6 or 15 should null the matching set. Null arguments with clear bits still produce null, which is fine. Existing callers that relied on the texts always coming back null will now see their passed values. I should probably check those call sites. Tests should cover masks 0, 2, 4, 6 and 15 and check every field.